The closet screen's view methods take MutableList for the garments to add or load and the ids to remove, but never change those lists. Callers must build mutable copies for nothing. These methods should accept plain read-only lists, like the presenter contract they implement.

Today ClosetPageScreenView overrides addNewGarments, loadGarments and removeGarments with MutableList parameters and just forwards them, to modifications.addNewGarments, grid.loadGarments and modifications.removeGarments. The contract types probably come from presenter interfaces that are moving to read-only List across the codebase. So these overrides must switch to List<Garment> and List<String> or they stop matching the contract. ClosetPageModificationsView has to move the same way, since it receives the forwarded lists. Its implementations only map, reverse and iterate, so List is enough. I still need to check that grid.loadGarments accepts a List. If it doesn't, it needs the same relaxation, or the list gets copied with toMutableList at that call.

I keep the change to parameter types only. I don't cast or copy here, because nothing in this class mutates the lists. Delegation order and behaviour stay the same. A test should pin down that adding [a, b, c] still puts them on top as c, b, a, and that removing ids still removes the right adapter positions, both when called with read-only lists.